The conference instance's share session has no notion of who is sharing. It cannot list the current share sources, and it cannot say whether I am the one sending a share. The meeting screen's share-related parts need to ask "am I sharing out right now?" and need the list of sharers in the order they started. Today there is no way to answer either question.

Right now ShareSessionMgr only holds its confinstType and an AnnotationSession. It assumes nobody ever shares, so there is nothing to report about share sources. The app-level share manager now asks the default conference instance's share object whether it is sharing out, so this class needs that answer. I'll keep a list of sharer user ids in start order. I use a list rather than a set because start order matters. getShareSources returns a copy so callers can't change the internal state.

For isSharingOut, I look up my own conf instance through ConfInstManager using confinstType rather than the default instance, so each session answers for its own meeting. The instance or its myself entry can be null early in the meeting, and then the answer must be false. The check compares myself's node id against the list. That needs CmmUser, which lives in this same package. The class comment should describe the new state. Tests should pin false with no sources, false without myself, and a copied, ordered list. Filling the list from the engine still needs a look.